The online playback tests repeat the same setup almost word for word: start the app, wait for the online list to fill, take its first song, tap the first row and wait for playback. Because of the copying, the Wi-Fi test has drifted. It only waits for the engine to be playing, not for the tapped song to be the current one, so it can read the data source too early. I want the shared steps written once and every test waiting on the same, stricter condition, so that the tests stay consistent as more are added.

Three tests in OnlinePlaybackTest share one opening. Each calls PlayerHost.launch(), fetches the NetworkView from MusicApplication, waits with PlayerHost.until for the adapter to be non-null with a count above zero, and casts the first element of the adapter's data to a Track. The stream-server test and the Wi-Fi test then find the AdapterView inside the current list view and call performItemClick on row 0. The finished-download test does the same inside its try block. Each then takes PlayerHost.service.engine as a MusicPlayerEngine and waits for it to play. The assertions on the media player's data source also differ.

The copies have already diverged. The stream-server test and the finished-download test wait for engine.isPlaying() and also for app.getCurrentSong().getTrack().resolveId() to equal the tapped track's resolveId(). The Wi-Fi test waits only for isPlaying(). If the engine counts as playing before the current song has switched to the tapped track, that test can compare against a data source built from the wrong song's download URL. It reads getCurrentSong() right after the wait to build that URL, so the looser wait matters there more than anywhere. The cause is plain duplication, so the fix is to write each step once.

I'll make two private static helpers instead of one. The finished-download test has to register its file and a DownloadItem in the finished list after the list has loaded and before the tap, because it needs the track's name, stream mid and source id. So one helper, firstOnlineSong, launches, waits for the list and returns the first Track. The other, playFirstRow, taps row 0, waits for playback of that track and returns the engine. A single launch-and-play helper would not leave room for that step. A JUnit @Before method does not fit either: the Wi-Fi test must set the ConnectivityManager's active network through the shadow before launching, and the setup already has its own method that calls PlayerHost.freshLists().

playFirstRow takes the Track so it can apply the stricter resolveId check. It fetches MusicApplication.getInstance() and the network view itself, so callers need not pass the view. With this, the Wi-Fi test gets the same wait as the others, which is the intended change in behaviour. The local app and online variables become unneeded in the tests. The Wi-Fi test now calls MusicApplication.getInstance() directly when it builds the expected URL from the current song's download. Order within the finished-download test stays the same: the file and the finished-list entry are set up before the tap, and the tap still happens inside the try so the finally block cleans the download manager whatever happens.

The helpers throw Exception like the tests do, since PlayerHost.until and the lookups may throw. The assertTrue calls move into the helpers, so a timeout fails the calling test at the same point as before. The Wi-Fi test could now fail where before it passed on a race. I think that is the correct outcome: a failure there would mean the tapped song never became current.

No production code changes, and no other file needs to change. After the refactor, all three tests should still pass. The Wi-Fi test now pins down that, on Wi-Fi, the tapped song is the current one and plays from its download URL on the stream server. The stream-server and finished-download assertions keep checking the same data sources they checked before.